The FM radio cards in this row can show the wrong station. Binding data to one card can update a different card, usually the one created most recently, while the card being bound keeps stale content. Each card should always display the station it is bound to, even when the list recycles views.

The presenter probably keeps a single `binding` field that is reassigned every time a new `ImageCardView` is inflated. `onBindViewHolder` then calls `setCardFmradio` on that shared field rather than on the binding that belongs to the `view` it receives. Once the list has created more than one card, every bind goes to whichever binding was inflated last. The card actually being bound never changes, and the wrong card's content is overwritten.

The fix is to tie each binding to its own view. I store the binding as the view's tag right after adding its root to the `ImageCardView`, and in `onBindViewHolder` I read it back from `view.getTag()` and cast it to `TvCardFmradio3rdBinding`. A map from views to bindings would also work, but it adds state that outlives recycled views. The tag is already per-view, so I use that. The shared field is probably still written during creation, so I should check whether anything else reads it. A test should create two card views, bind a different `ModelSectionCardFmradio` to each, and check that each view shows its own station.